The screen setup code mixes two ways of passing the game screen to the objects it builds. The Menu button gets plain `this`, while the info panel, scroll arrows, placement confirm region and every tower button and placer listener get the qualified `GameScreen.this`. These calls are not inside inner classes, so the qualified form suggests a nesting that does not exist and makes readers stop to check. I want one plain, consistent style across the setup code. Nothing should change in how the screen behaves.

Right now the constructor and `createButtons` build the screen's widgets and listeners. Each one except the four scroll arrow buttons gets a reference to the screen, and most get it as `GameScreen.this`. That covers the `SwitchItem` info panel, the four `ImageButton` scroll arrows with their `ScrollLeftListener`, `ScrollRightListener`, `ScrollUpListener` and `ScrollDownListener`, the 24 by 24 `Slot` confirm region with its `ConfirmPlaceListener`, and the tower buttons at indexes 1 to 10 with their placer listeners. Oddly, the Menu button at index 0 in the same method is built with plain `this` as its first argument, yet its `ResetListener` gets `GameScreen.this`. So even a single statement pair uses both forms.

The qualified form only does something different inside an inner or anonymous class. There it picks the enclosing instance rather than the inner object. These statements sit directly in `GameScreen`'s own constructor and instance method, not inside an anonymous listener body, so `GameScreen.this` and `this` are the same object. The qualification is noise. It can also mislead: someone skimming might think these lines sit inside an anonymous class, or copy the pattern somewhere it does matter. Consistency is the main reason to change it. The Menu button already shows the plain style, and there is no reason for its neighbours to differ.

The other option would be to make everything qualified to match the majority. I'd rather go the other way. Plain `this` is idiomatic Java for a class's own methods, and it keeps the qualified form meaningful for the places that actually need it. Before switching, I have to confirm that every statement I touch is really at method level and not nested in an anonymous class or lambda. Inside an anonymous class, `this` would silently become the inner object. Inside a lambda, `this` still means the enclosing instance, so that case is harmless but should still be checked. From the structure of `createButtons` and the constructor, each call is a plain statement, so the swap is safe. I should still check the whole file in case other methods hold anonymous listeners that do need `GameScreen.this`, and leave those alone.

Scope stays narrow. I won't rename anything, change argument order, or touch the positions and sizes: x offsets in steps of 50, the `yTop -= 28` second row, and the 24 by 24 confirm region. The comments about index 0 staying usable after the game ends, and about `setBonusTowerVisible` being the only thing that shows index 10, stay as they are. No other file needs to change. The constructors of `SwitchItem`, `Slot`, the tower buttons and the listeners take the screen as before and get the same object.

There are no behavioural edge cases because the referenced object is identical. The only real risk is the compile-time one above: a line that actually sits in an inner class. The compiler would not catch that if the inner type happened to fit the parameter type, so a careful read matters more than a clean build.

For testing, I'd rely on what already exists rather than add new cases. A build confirms the types still line up. A smoke check confirms the result: scroll arrows scroll, the confirm region places a tower, each tower button arms its placer, and the Menu button resets. If a test can inspect listeners, it could assert that each listener's screen reference is the `GameScreen` instance that created it. That assertion should hold both before and after the edit.